The observer class that dispatches several screen callbacks by kind does not compile alongside the rest of the cleaned-up code. Its branches call a small null-check helper, a4.b_2, and read Companion objects and a static request-code field that the build no longer provides. The same kind of cleanup is already under way in the sibling callback classes. I want this class to build again, with each branch behaving exactly as it does now for real inputs: the same views updated, the same listeners attached, and the same failure when a binding is missing.

Each branch of this Observer casts this.target and the emitted value, then works with the screen's binding. Before each real action there are calls into a4.b_2. The call f(target, "this$0") checks the captured receiver. The call c(x) checks a value read from a nullable field. The call d(x, "name") checks a named local. The call r("binding") reports a binding that was never set, and throw null follows it. Several branches also copy a Companion object, or OrderListActivity.defaultRequestCode, into a local that nothing reads. None of these steps changes what the branch does. They only assert or hold a reference, and the references are what stop the class from building.

I considered keeping the checks and writing a local helper with the same shape. That would add a new dependency only to keep the old failure messages. Java already fails at the next dereference. After binding is read, the code goes straight into binding.llPaymentMethods or binding.btnPay, so a null binding still ends in a NullPointerException a line later. Where the code throws null after r("binding"), the throw itself still raises an NPE. Only the message text is lost. So I am deleting the checks and the unused Companion and request-code locals outright. This matches what the sibling listener classes are getting, where the same f and d calls and Companion locals are being dropped.

I need to walk through the cases where deleting a check could change behaviour, not just the message. For the Integer from the icon set, integer is unboxed straight into intValue, so a null still fails there. For paymentType, getIconResId is called on it at once. For the fragment and activity receivers, the receiver is used inside the branch, but in the first branch that use sits behind the instanceof check. There, a null activity would now fail later or not at all for other event types. That is acceptable, because the target is always set at construction. The one place I need to look at closely is the item branch. The removed c(value) guarded activity.getViewModel().item.getValue(). After the cast, the value goes into itemView.setItem(item), and Objects.requireNonNull there is applied to itemView, not the item. The branch only runs for a non-empty list. Still, whether setItem tolerates null needs a look before I trust the deletion.

The DEFAULT_STATE local in the first branch and the flags local in the item branch read static fields that I am not touching here. If those fields turn out to be gone as well, they need the same treatment. I should compile to find out rather than assume. In the same way, whatever other files still call a4.b_2 or these Companion objects need a sweep.

Everything else stays as it is. The payment-method list still clears llPaymentMethods and makes it visible. It still collects icon resource ids in a HashSet, so icon order is not fixed, and it adds a view per URL or per icon. It attaches the IconLayoutListener only when getChildCount() is greater than 3. MBWAY still enables btnPay from state.isValid() and rebinds the click action, but only when getView() is non-null. ContentStateFragment still shows content only for an explicit false. The order list still ignores a null loading value.

Tests should pin down the visible behaviour with a real binding. Three icons must add no layout listener, and four must add one. Two methods that share an icon must produce a single view. The MBWAY button must be enabled only for a valid state and skipped when there is no view. Only false, never null or true, may hide the error view. A missing binding in the item or order branches must still throw a NullPointerException.